The setup code of the settings screen holds two one-use local variables: a LoginPojo built only to pass to the user-info request, and a cache-size string set straight on its label. This is small clutter. The code should read more directly, with the screen behaving exactly as before.

In SettingActivity's setup, I create a LoginPojo named loginPojo only so I can hand it to mPresenter.userInfo on the next line. A few lines down, I store GeneralUtils.getTotalCacheSize(mActivity) in a local named cache and use it once, in mBind.tvSize.setText. Neither variable is read again. The logout listener nearby already passes new LoginPojo() inline, so inlining the first one also makes the two calls look alike.

I am keeping this to a pure inline. Both calls stay where they are, so the request and the cache-size read happen in the same order as now. The cache-size read still runs after mBind is bound, so there is no new null risk. Since behaviour does not change, I don't need a new test. A quick check that the settings screen still shows the cache size and loads user info is enough.